The generated Gson type adapter for PromotionStyleModel calls JsonWriter and JsonReader through short, meaningless method names like f(), d(), a(), g(), j() and n(). Nobody reading or maintaining the adapter can tell which call writes a null, opens an object, names a field, or skips an unknown value. The adapter should use the readable JsonWriter and JsonReader method names, keep serialization and parsing behaviour exactly as it is, and match the sibling adapters being updated the same way.

Today write() emits a null for a null object. Otherwise it opens an object, names "style" and "data" and delegates each to its adapter, then closes the object. read() checks for a null token and consumes it. Otherwise it opens the object and loops while more entries remain. For each name it peeks, and on a JSON null it consumes the null and continues, so the default stays in place. Unknown keys are skipped, and the object is closed before building AutoValue_PromotionStyleModel. All of this goes through single-letter methods whose meaning is unclear, and that makes the null and default handling hard to check. I map each call to its Gson name: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue. I keep the control flow, the switch with break and default, the defaults and the field order as they are. Renaming one file alone would leave the adapters inconsistent, so the Data, ProductItemContent, RecommendStyleModel and DailyMessageResult adapters get the same treatment.

A round-trip test should pin down that nothing changed. Serializing a model writes "style" then "data". Null object input reads back as null. A key with a null value keeps the default. An unknown key is skipped without error. For a repeated key, the last value wins.